Badge-style components, such as the shield badge, have no simple way to set an image's style block and drawn size, or to attach a hover tooltip to a node. Today they have to call the general builders and convert rectangles by hand. We want these as short helpers (`imageSize` for the drawn size) so badges stay short and consistent.

The scope already has a `tooltip` overload that takes a palette and a layer, wraps the palette in `Theme2` and passes the layer as elevation. That does not fit a caller that already holds a `Theme2`, a float `Rect` for the parent node's insets, a `Position`, props and a scale. So I am adding a second overload that forwards to `build`. The key is the path, the value is the message and `copy` is the parent key. The insets become integer `Bounds`, and placement is `TooltipPlacement(0, Int.MAX_VALUE)`, which probably means there is no upper limit. I am also adding thin wrappers, `imageStyle` over `style` and `imageSize` over `size`, because the shield badge calls `imageSize(h)`.

The rect fields go through `toInt()`, so fractions are truncated toward zero. The doc says "at least interior wide", but `interior` is passed as `BoxMetrics.tabHeight`. I still need to check that this field is the right one. A test should pin down the mapping from insets to bounds, including fractional values, and that key, value, copy, position, scale and theme reach `build` unchanged.